The recorder connection tests cover scanning, connecting and the app-key handshake against the simulated recorder. Nothing checks that device settings and binding actually reach the recorder and come back through the manager's callbacks. That covers the auto-off time, the BLE name, microphone gain, and binding and unbinding. A test is wanted that applies each setting, reads it back, binds and unbinds, and confirms both the reported events and the recorder's own state.

The connection test class already has what I need. It has the scanAndConnect helper, the SimulatedRecorder built with a MAC, an id mark and a third argument of 20, and an SdkEvents recorder with has() and an events list. The existing tests check the handshake and its failures, but none drives setOffTime, setBleName, setMicGain, boundDevice, their query counterparts or unboundDevice. So a regression in how those commands are framed, or in how replies are parsed into callbacks, would go unnoticed.

I'll write one test that connects, sends the three setters and a bind, then waits with runUntil until "bound true true" appears. The commands probably queue, so waiting on the last one is enough. Then I query all three values, unbind, and wait for "unbound true". The exact sequence matters. Each of the offtime, blename and micgain prefixes should show exactly two events, one from the set and one from the query, both carrying the same values. I'll collect them with a small helper that filters events.events by prefix, which needs ArrayList. Checking counts this way also catches duplicate or missing callbacks, which a plain has() would miss.

Beyond the events, the test checks the recorder side. recorder.offTime should be 600, recorder.bleName should be "MyCard", and recorder.bound should be false after the unbind. On the device, STATE_BOUND should be set after the bind and cleared after the unbind. These checks depend on SdkEvents formatting callbacks as those strings and on the simulator exposing those fields, so both need a look.